The async task in TheatreHome names its onPostExecute parameter `key`, but the value is a numeric result code (0, 200 and others). The misleading name makes the code harder to read and to maintain. Rename it so the name states what the value is, without changing behaviour.

The task's onPostExecute receives an Integer and calls it `key`. That value is really a result code. A non-zero code goes first to super.onPostExecute, and the method returns early if postExecuteFinished is set or the task was cancelled. After that it stops the dialog, clears isLoading and switches on the code, with case 200 reading posterUrl from joex. Someone reading `key` could take it for a map key or an identifier. This fits the wider naming cleanup, where tasks like GetMailTask and getNewsTask are getting names that match what they do.

I'm renaming the parameter to `result`, which matches the `Integer` result type of MAsyncTask. I'm not introducing named constants for the codes, to keep the change purely a rename. Every use in the method needs updating: the intValue check, the super call and the switch. Behaviour doesn't change, so compiling and a quick run through the poster-loading path are enough to confirm it.